In MultiModeCallback's dispatch, cases 13 and 14 still call listener methods that do not match the current provider and payment listeners. They call onFilterError and onFilterLoaded, and for case 14 they go through a ListenerHolder cast. As a result, page-change and payment-state events do not reach the right handlers. The error and success paths for both cases need to forward to the correct listener callbacks with the same arguments.

Today the error dispatch for case 13 takes the ProviderHolder's provider listener and calls onFilterError. Case 14 casts FlaggedArray.data to ListenerHolder and calls onRequestError. On the success side, case 13 casts data to FilterEntity and calls onFilterLoaded. Case 14 calls onRequestSuccess with array.flags and the JSONObject. Both error cases return false, and that stays. The object stored in the FlaggedArray for case 14 is probably a PaymentRequester, and its listener exposes onStateChanged and onJsonReceived. The provider listener exposes onPageChanged and onBeanParsed. So the cast and the method names are what need to change.

I will keep the argument lists the same: requestCode, data and extra on errors, and the filter or flags plus object on success. I am only changing the targets, not the control flow or the other cases. It is still worth checking that the case 13 listener's onBeanParsed actually accepts a FilterEntity. I also need to confirm that every place that builds a case 14 FlaggedArray stores a PaymentRequester, or the cast will throw. A test should fire cases 13 and 14 through both the error and the success paths, then assert that the expected listener method receives the exact arguments and that the error path returns false.